On the sign-up screen, the password requirement checklist marks the wrong rows. When the password meets the length requirement, the digit row's icon changes, and the reverse. Each check or cross icon should update the row for the requirement it actually reports on.

Right now setCountRequirementMet takes this.binding.tvNumberReq and sets the check or cross drawable on it. setNumberRequirementMet does the reverse and updates tvCountReq. A comment in the count method even states the swap outright. It reads like a workaround that stayed, not a deliberate design. The binding names say what each row stands for, so the fix is to point each method at its own view: tvCountReq for the count method and tvNumberReq for the number method. I'll remove the comment, since it no longer holds.

The other option is to swap the two calls at the presenter's call sites. I'd rather not, because that keeps the view's method names lying about what they update. Before changing anything, I need to check that the layout's row text really matches these view ids. If the labels themselves are swapped, this change would look like a regression. I also need to check whether any caller compensates for the swap. A test should set only the count requirement to met and assert that tvCountReq shows ico_check while tvNumberReq is left unchanged, then run the same check the other way round.